ImageLoaderDefinition, the factory TipModule registers for ImageFetcher under IMAGE_FETCHER_QUALIFIER, still extends the Kotlin runtime's internal Lambda and implements Function2. The tip module's definitions should all sit on the project's own lambda base and two-argument function types, so the module builds against one consistent set of types.

Today ImageLoaderDefinition extends kotlin.jvm.internal.Lambda and implements the raw Function2. Its siblings in the tip module are moving to runtime.LambdaBase with functions.TwoArgFunction: NavigationRouterDefinition, TipViewBinderDefinition, and TipModule itself, which moves to OneArgFunction. If this class stays on the Kotlin types, TipModule would probably be registering a factory with a different supertype from its neighbours. The fix is to swap the two imports and the extends and implements clause. The body, the INSTANCE singleton and the constructor stay as they are, and the ItemViewHelpers, ParameterList and DependencyScope imports are untouched.

I could have used the plain Function2 and Lambda under new packages, as the faq and rewards files do. I won't, because TwoArgFunction and LambdaBase are what the other tip files use. I still need to check how TipModule passes this INSTANCE where a Function2 is expected, since it keeps importing kotlin.jvm.functions.Function2 and Reflection. A test should resolve ImageFetcher under IMAGE_FETCHER_QUALIFIER through TipModule and get a working instance.